When a hosted page calls showGiftPacket, the room should count it: a times event with id 52701 and label 0041 should reach the statistics SDK. In the test setup today, probably no statistic core answers under StatisticApi, so the count never arrives and nothing in CydeMexJsMethodsTest checks for it. The event should go through the statistic core to the SDK for the user, so gift packet use shows up in reporting.

CydeMexJsMethodsTest already invokes page methods through cydemex.invoke and checks what is posted and answered. Nothing yet checks that showGiftPacket reports statistics. The path is that the method asks Darts for StatisticApi and calls sendEventStatistic(uid, eventId, label). If no implementation is registered, the call probably goes nowhere. So I am adding a StatisticApiImpl that forwards to WellatoSDK.instance().reportTimesEvent, and registering it in LiveTemplateManager before DartsApi.init. That way the real route from core to SDK is exercised, rather than a stub that records calls to the core. A stub would not show the event reaching the SDK.

For the test, I need to see what the SDK received. WellatoSDK keeps its reports in a private mReports list. I read it by reflection and copy it while holding a lock on the instance, because reports can arrive from other threads. I take the count before the invoke and look only at the reports added after it, so earlier tests do not affect the result. The uid is not fixed in this setup, so I match "times \d+ 52701 0041" instead of one exact string. In the same round, EllaLioUserCoreImpl is made to also serve as UserInfoService2 under the same darts entry, and GameUserLookupTest gains a check for that.